TweetActivity, the compose screen, no longer builds against the current helper APIs. Sibling screens such as SendDmActivity, UserActivity and the new tweet detail screen use the app's user-row lookups, the action button fragment, the account selector, the tweet view and suggestion data under their current names. TweetActivity still calls the old ones, and it also hands its confirm dialog a fragment manager through an accessor whose name is unclear. The screen should build and behave as before: same buttons, same "tweet from" account row, same quoted tweet preview, same hashtag suggestions and same confirm dialog. Helper classes nearby also need to be able to append text to the input.

Right now onCreate looks up the current user with findUserById, registers itself with setOnActionListener, and sets up the account row with initAccount(0L, null, R.string.tweet_from, true). When there is a tweetRow it resolves the author with findTweetUser and renders it with setTweet. The suggestion loop reads data.text. The confirm dialog is shown with e(), whose meaning is unclear. The other screens now call findUserRowById, findOrCreateUserRow, setActionListener, setButtons and setTweetRow2, so TweetActivity has simply drifted behind those renames. I will align it with the names they use rather than add shims under the old names, because shims would leave two vocabularies in the codebase.

For the account row I plan to use setSelectionWithVisibility with the same four arguments. SendDmActivity calls setSelection with three, so the trailing boolean probably maps to this variant. I should check AcountLinear to confirm the boolean still means visibility. For suggestions, keyWord should hold the same "#"-prefixed string that text did. Otherwise the hashtag branch stops matching, so SuggestData needs a look. Swapping e() for getSupportFragmentManager() makes the dialog's host explicit.

appendText goes from private to package-private. Listener classes such as TweetUserSelectListener and TweetConfirmDialogListener are probably separate classes in the same package that need to call it, the same way UserActivity now opens bindUserRow and showRemoveFromListConfirm. I will check that no subclass relies on the old visibility. For tests I would pin down a few things. The quoted tweet view is hidden when tweetRow is null and visible with the author resolved otherwise. A suggestion starting with "#" still takes the hashtag path. appendText still joins text onto existing input. And the confirm dialog attaches under ConfirmCheckboxDialogFragment.TAG.